The push notification service does not work against the public Firebase messaging API. Its message and token callbacks are overrides with short, unclear names such as `a` and `b`. It reads fields through equally unclear accessors. It should instead override the standard received-message and new-token callbacks and use the documented message accessors. Then incoming pushes build the notification, and token refreshes are logged. This matters because the app's notifications, and the build against current Firebase libraries, depend on it.

Right now the service extends FirebaseMessagingService, but its handlers are named `a(s remoteMessage)` and `b(String token)`. The code reads the sender through a raw bundle (`remoteMessage.a.getString("from")`). It reads data through `f()`, casting each value to String, and the notification body through `g().a`. It refreshes the token with `FirebaseInstanceId.e().h()`. None of these names are part of the public Firebase surface the rest of the project is moving to. The remote-config and AdMob code elsewhere is being switched to `FirebaseRemoteConfig.getString`, `fetchAndActivate`, `InterstitialAd.setAdUnitId` and similar public calls. Against that API, the methods here either override nothing or fail to resolve, so the messaging callbacks never fire.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Inside, I'll use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. `getData()` already returns a String-to-String map, so the casts on "message", "image" and "AnotherActivity" can go. The behaviour stays the same: the notification null check stays, and the data payload is logged only when the map isn't empty. The blocking `downloadBitmap` call is unchanged. A missing or failed "image" still yields a null bitmap, and the notification is still posted. For the token, `FirebaseInstanceId.getInstance().getToken()` matches what the old call did, and its result is still discarded. The notification-building code further down probably needs a look for similar accessor names.

Tests should check three things. A data message with "message" and "image" posts a notification. One without "image" still posts one, with a null bitmap. A notification-only message logs its body without crashing. `onNewToken` should be invoked and log the refresh.